The inflection-building code, mainly the class that builds Greek verb, noun, participle and pronoun tables, is full of small redundancies. There are locals that are returned on the very next line, aliases of properties or parameters, loop variables copied into another name, and an index converted to Int when it already is one. These make long functions harder to read and trigger IDE warnings. I want them cleaned up across this class and the related analysis and data classes. Every generated table, analysis result and printed message must stay exactly as it is today.

Right now several functions in Flexions carry extra names. getPartiesFlexionsVerbe takes a parameter critere and at once binds it to a var criteres. The bestD loop turns each element md into mmm with toInt() before indexing desinences. The noun declension function copies listeCas into a local ListeCas with a capital letter. The participle function shadows the listeCas property with a local of the same value. The pronoun concatenation loop copies tmp into forme. Two other functions put a result in a local and return it on the next line. The same pattern shows up in FlexionsLemmatas, FlexionAnalyse, Inflexion, EntreeGrec, Analyses2 and Analyses.

Nothing here is wrong in behaviour. The problem is noise. The var in getPartiesFlexionsVerbe makes a reader wonder whether criteres is ever reassigned, and it is exactly the object the caller passed in, not a copy. So I have to confirm it is never reassigned anywhere in that long function. If it is, turning it into a plain parameter will not compile, and I will find out at once. The comment there talks about writing on criteresOrigin and "never on critere". I want it to name the renamed parameter, because the point it makes still holds: criteresOrigin is the copy that gets mutated, and the caller reuses its own object for the next mode.

I prefer renaming the parameter to criteres over renaming every use inside the body to critere. The body and the call to getListeTemps already say criteres. That makes renaming one parameter the smaller and less risky edit. For bestD, the list is filled with plain Int values such as bestD.add(0), so toInt() probably does nothing. I still need to check bestD's declared type. Naming the loop variable indice says what it is. The comparison indice < desinences.size keeps the same bound.

The edge case I watch most is the property aliases. In the participle function, removing the local listeCas means later references resolve to this.listeCas. That is the same value only if no parameter or other local named listeCas is in scope there, so I need to look at the signature. The same check applies where ListeCas is dropped in the noun function. In the pronoun loop, forme now comes straight from infPers. The body only reads it, so the comma-splitting logic for alternatives is unaffected. The stemDes_param.copy() function and the metLesSpanListe tail keep the same return value; only the temporary goes away.

Elsewhere the edits follow the same pattern and should keep behaviour. In Analyses, the per-pos dispatch returns the helper calls directly. In Analyses2, rechercheForme returns a fresh ArrayList. In FlexionsLemmatas, the "pb comp : $lemmatas" message is printed inline with the same text. Inflexion.afficheDesinence2 and EntreeGrec.getListeStems return their expressions directly, and getListeStems keeps the same order.

For tests, I want a regression that renders full tables and compares them with output captured before the cleanup. That means a verb across modes and voices, including a deponent, because of the criteres/criteresOrigin split. It also means a noun declension checked for the case-major, number-fastest order, a participle table with its tense, case, number and gender nesting and "" placeholders, and a compound pronoun where the second part has comma-separated alternatives. Analysis of a few forms per pos should also return the same inflection lists.